On the order confirmation screen, the ylb (pre-send/warehouse) display state goes stale. After the user changes the delivery address, the page reloads, but the ylb flag stays at the value from the very first load and does not reflect the new address. Picking or clearing an activity also leaves the discount and price-detail sections drawn with an outdated ylb state. The submit button can also stay enabled when the trader info reports a promotion tag of "ERROR". The ylb state should follow the current address and selections, and submission should be blocked in that error case.

Right now isShowylbFinal is copied from isShowylb only while inInit is false, and inInit is set to true right after that first copy. The address-change branch in the resume path resets couponCurrentIndex, preSendType and canUseCoupon and then calls getData(), but it leaves inInit untouched. So the reload after an address change skips the copy, and isShowylbFinal keeps its old value even though ll_warehouse_container.setData has returned a new isShowylb. The fix is to set inInit back to false in that same branch, next to the other resets, so that reload takes the flag fresh. I am not changing the guard itself. Other reloads should still keep what the ylb toggle and the listeners have set, and the comment should say that the copy now also happens after an address change.

The activity listener passes isShowylbFinal to ll_discount.setData and ll_price_detail.setData without recomputing it. The coupon listener, going by the old comment, does update it. I'll compute it before the redraw: it is true only when activityCurrentIndex and couponCurrentIndex are both -1 or lower and isShowylb is true. Both sections then draw with the same value. The later check that hides ll_ylb_detail_show when either index is above -1 still matches this. That comment needs rewording too.

In the data callback, setSubmitBtnStatus currently takes only canSubmit. I'll also require that traderInfo.getPromotionTag() is not "ERROR", compared without regard to case. The "商品价格异常" toast still fires only on !canSubmit, so an ERROR tag disables the button without any message; that is worth checking. Tests should cover three things: after an address change, isShowylbFinal follows the new isShowylb; selecting and clearing an activity toggles the flag the sections receive; and an ERROR tag disables submit even when canSubmit is true.